When reading the local draft fails with an error, the editor keeps showing its progress indicator indefinitely, and the remote draft is never tried. Errors should be handled like a missing local draft: stop the progress indicator and, for an existing article, fall back to loading the remote draft.

Right now `loadDraft` calls `view.showProgress()` and then reads the local draft off the caller through RxSchedulers. When the result is null and `articleId > 0`, it falls back to the remote draft. The `onError` callback, though, is completely empty, which matches the comment's "Errors are ignored." So a failed local read never hides the progress indicator, and the user sits on a spinner with no draft. A corrupt or unreadable local record should not stop us from getting the server copy.

I'll make `onError` do the same thing as the null path. It calls `view.hideProgress()` first, and then calls `loadRemoteDraft(articleId)` only when `articleId > 0`. Hiding progress before the remote load is probably fine, assuming `loadRemoteDraft` shows its own progress, though that still needs a look. I'm not surfacing an error message, because falling back is more useful than failing. I'll update the javadoc to match.

A test should check two cases when the local read errors. With a positive `articleId`, progress is hidden and the remote load is requested. With `articleId` of 0, progress is hidden and no remote call is made.